Horizontal sections in the feed do not keep their own scroll position. When the feed refreshes or rows are rebound, a horizontally scrolled section jumps back to the start. I want each horizontal section shown as one row that holds its items in its own scrolling list, and that row should keep its horizontal position as long as its section is still in the feed. The feed's wrapper types also disagree with the feed listener and view model on map clusters, analytics and activation card rows. They should line up so the feed compiles cleanly.

The feed wrappers in this sealed class describe every row the adapter draws. Nothing there stands for a horizontal section as a single unit, so such a section cannot have one nested list that lives across updates. I am adding a data-class wrapper that carries a `sectionId` and a `List<FeedItemWrapper>`. `areItemsTheSame` matches on `sectionId` alone, and `areContentsTheSame` uses data equality. When the items inside change, DiffUtil still treats it as the same row and rebinds it rather than replacing it, so the view holder and its inner list are reused. Flattening the items into the outer vertical list would not work, because it cannot scroll sideways. The view model already keeps a `scrollingPositionMap`, now typed `MutableMap<String, Any?>`. The binding for this new row probably needs to save and restore its state under the section id. That needs a check, and so does every `when` over `FeedItemWrapper` in the adapter, since each must handle the new case.

Several other fields in the same class no longer match their callers. `MapItem.clusterItems` uses raw `Set<Cluster>`, but `Cluster` is generic. `FeedListener.onMapMarkersReady` now takes `Set<Cluster<BrandClusterItem>>`, so I am giving the field that type and importing `BrandClusterItem`. The analytics on the first wrapper are `List<Analytic?>?`, while the listener callbacks and analytics services take `List<Analytic>?`, so I am removing the nullable element. `ActivationCardRow.items` becomes a `MutableList`, probably because the code that builds rows appends cards as it goes. That is risky: changing the list after it has been submitted would break the data-class equality that diffing depends on.

Tests should check that two of the new wrappers with the same `sectionId` but different items are the same item with different contents, and that different section ids are different items.